Several screens pass bare integers that nobody can read without context. The flip-book shelves ask for their book list with a literal 1 (judicial) or 2 (postgraduate), and the login, register and logout buttons log statistics with codes 95, 97 and 94. A reader has to guess what each number means, and it is easy to pass the wrong one or let the same code drift between screens. I want these values expressed by name everywhere they are used, with behaviour left exactly as it is today.

In this fragment, loading the shelf from the database calls getFlipBookListDataFromDB(1), and loading it from the network calls getFlipBookListDataFromNet(1, …). The postgraduate fragment makes the same two calls with 2 and even carries a comment saying the same 2 is passed to the network load. The click handlers call StatisticMgr.logAppEnterInto(95, "{enterbtn:1}") for login and 97 for register. The same magic numbers are repeated in the user-info fragment, in LoginActivity and in RegisterActivity, and logout uses 94. Nothing ties these numbers together, so a typo would quietly fetch the wrong book type or mislog an event.

I'll use named constants rather than an enum. The manager methods and logAppEnterInto already take plain integers, so constants are a drop-in replacement and need no signature changes. The book-type constants belong on FlipBookBean as BOOK_TYPE_JUDICIAL and BOOK_TYPE_POSTGRADUATE, and the statistics codes belong on StatisticMgr as LOG_LOGIN_MANUALLY, LOG_REGISTER and LOG_LOGOUT. Each one has to hold exactly the old value (1, 2, 95, 97, 94), otherwise stored rows, server queries and analytics would break. Those definitions still need to be added and checked.

The change has to cover every call site: both fragments, the user-info screen, and both activities. While I'm in the postgraduate handler, its "{enterbtn:" + 1 + "}" concatenation can become the literal string, which produces identical text. A test should confirm the constant values and that each screen requests the same type for DB and network loads.